Several type names in the codebase are inconsistent with the names used elsewhere: the logging helper is still referred to as CameraLog, and menu callbacks take a MenuModel. These should be renamed so they match the canonical names, CameraLogger and MenuBuilder, across the shared callback classes. The code should read and compile against one consistent set of names, with no change in behaviour.

ModuleHost is a multi-purpose callback class that switches on kind. In the recorder path it logs "Encodings end successfully." and "Encodings end with error: $t" through CameraLog.debug. In the menu path it implements onMenuItemClicked and onDetach with a MenuModel parameter. Sibling classes use the same old names: PooledHolder has menu overrides such as openMenu, dismissMenu, postAtTime and cancelCallbacks, and it casts to MenuHost. SuspendLambdaDispatch checks CameraLog.isDebugEnabled("CXCP"). These overrides probably implement shared interfaces, so the rename has to land in the interface declarations and in every implementer together. A partial rename would fail to compile because the override signatures would no longer match.

In this file the work is mechanical. CameraLog becomes CameraLogger, with the same tags and message text. The menu parameters become MenuBuilder. The method bodies stay as they are, including the MenuContainer cast, the ToolbarDelegate dispatch and the false return. I am not adding typealiases for the old names. Keeping both names would leave the inconsistency in place. The other files also pick up related renames, such as MenuHost to MenuPresenter, PointerTarget to PointerInputNode and AnimationSpecConfig to SpringSpec. I still need to search the whole project for leftover references. No new tests are needed beyond a successful build and the existing tests. Where there are log assertions, they should confirm that the tag "Recorder" and the message strings are unchanged.